When a story PDF download fails, for example because the employee image view holds no bitmap, the user sees nothing; the error is only printed. The user should be told the download failed, and no PDF file should be created before the bitmap is known to be readable.

In the EmployeeActivity runnable, the file from CommonMethods.createImageFile is created first, and only then is the drawable of employee_imgVw cast to BitmapDrawable and its bitmap read. If that cast or read throws, the catch only calls printStackTrace. No toast appears, and a file has probably already been made, though I still need to check createImageFile to confirm it writes anything to disk. Any failure in createPDFile is just as silent. I am reading the bitmap first, so that a view without a bitmap fails before any file is created. The catch will show a "Download failed. Please try again." toast through DialogUtil.showToast, the same helper the success path uses.

SearchActivity and CSRActivity have the same pattern, so I am changing them the same way and keeping the messages identical. The stale comments that say no toast is shown need updating. A test should put a non-bitmap drawable in the view and assert that the failure toast shows and no PDF file is created. A normal bitmap should still produce the success toast.